The request-interceptor chain marks its nullable HttpResponse parameter with `@Nullable3`, an unclear annotation from an odd package. We want the standard Android `@Nullable`, paired with the `@NonNull` already used, so nullability tooling and readers get a consistent, recognizable contract.

Today, RequestRetryInterceptor.interceptor takes a `@NonNull VolleyRequestExt` and a `@Nullable3 HttpResponse`, with `Nullable3` imported from `unnamed`. The `@NonNull` next to it already comes from `android.annotation`, so the pair is inconsistent. The IRequestInterceptor doc says ret is null until a link has performed the server call, so the parameter really is nullable. It should carry the annotation that matches `@NonNull`. The fix is to import `android.annotation.Nullable` and annotate the parameter with it. The method body and retry behaviour stay untouched.

This has to happen everywhere at once. IRequestInterceptor, BaseInterceptor.next, each concrete interceptor, and TextFormatter.format all use `Nullable3`. Changing only some of them would leave mismatched annotations on overrides. After the sweep, I still need to check for any remaining `Nullable3` users before the annotation can be dropped. This is an annotation-only change, so no behavioural test is needed. A compile of the module and a grep that finds no `Nullable3` is enough.